The audio focus handling is nearly unreadable. The manager class and its helpers use single-letter fields and methods, so nobody can tell at a glance what is the focus state, the volume multiplier, the cached request or the player hook. The focus listener and the audio-service lookup have the same problem, and they compare against bare numbers instead of the platform's named focus codes. I want these pieces renamed so that the names describe what they hold and do, with all behaviour exactly as it is today. That makes future fixes to ducking and focus loss safe to review.

Today AudioFocusManager keeps everything in fields named a through h. a supplies the AudioManager, b is the Handler for callbacks, c is the player, d the PlaybackAttributes, e the focus state, f the gain to request, g the volume multiplier and h the cached request. The methods are a() to abandon, b(int) to post message 33 to the player, c(int) to change state and d(int, boolean) to request or release focus. The Javadoc already explains each one, which shows the names carry no meaning of their own. The listener class e_2 and the static helper j, with its method b(Context), have the same trouble, and the listener switches on -3, -2, -1 and 1.

I am giving every member a descriptive name and changing nothing else. The fields become audioManager, eventHandler, playerControl, audioAttributes, audioFocusState, focusGainToRequest, volumeMultiplier and audioFocusRequest. The methods become abandonAudioFocusIfHeld, executePlayerCommand, setAudioFocusState and updateAudioFocus. The parameters of d become playbackState and playWhenReady, because the check against 1 is about playback state, not a command, and the flag means "play when ready". I am updating the comments that mention the old letters in the same pass, or they will point at names that no longer exist.

Where the code compares against platform values, I am using the AudioManager constants. AUDIOFOCUS_REQUEST_GRANTED is 1. The listener codes become AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN, which are -3, -2, -1 and 1. The string "audio" becomes Context.AUDIO_SERVICE. These are the same values, so behaviour does not move. The internal states 0 to 4 have no platform constants, so I am leaving them as literals, and the comments already explain them. I could introduce my own enum for them, but that would change signatures that other classes rely on, and this change is meant to stay a pure rename.

I am deliberately leaving the control flow alone. That includes the builder code, where an inner branch re-tests `request == null` inside a block that already knows it is null. It also includes the rule that a null audioAttributes throws on the first request. In the listener, the local variable that copied the field goes away because the field now has the same name, so `audioFocusManager.getClass()` still checks the same reference. In the helper, renaming j to AudioManagerCompat also moves the unrelated curve-point method `a` that lives there. Its fit in that class is unclear, and I am not touching it here.

Other code has to follow. Whatever constructs AudioFocusManager, sets its d and f fields, or calls d() and reads g needs its references updated; the player class J_2 is the likely caller. So does anything that calls j.b or reads j.a, such as ContextTask, which probably fills the cached AudioManager. I will search the project for each old name rather than assume where they are used.

A test should pin down the unchanged behaviour. updateAudioFocus should return 1 and end in state 0 when playbackState is 1 or the gain is not 1. A granted request should give state 2 and return 1, and a refused one state 1 and -1. Without playWhenReady, state 1 should return -1, state 3 should return 0, and any other state should return 1. Message 34 should be sent only when the multiplier flips between 1.0 and 0.2. For the listener, -3 should duck unless the content type is 1, -1 should abandon focus before the state becomes 1, and 0 should leave the state untouched.